When starting a GET or POST request in BaseHttpClient throws an exception, the error is only printed and the caller's response handler is never notified. Callers can wait forever or leave loading state stuck. Such startup errors should reach the handler as a failure.

Right now httpGetRequest wraps client.get in a try/catch, and the catch only calls printStackTrace. The comment even admits the handler is never called in that case. The post method has the same catch body around client.post. Any exception thrown while the request is being set up disappears from the caller's point of view. That could be a malformed URL or a problem building params. Callers probably rely on onFailure or onFinish to hide progress or retry, so they end up hanging.

I'll keep the print and, in both catches, call responseHandler.sendFailureMessage with status 0, no headers, no body and the caught exception. That routes the error through the handler's normal failure path, with no new callback that callers would have to learn. Since the handler parameter could be null, I guard the call. I also update the comment to describe the new behaviour. A test should force client.get or client.post to throw and check that the handler's failure callback receives that exception with status 0. It should also check that a null handler doesn't throw.